The catalog and details screens build their banner from a project-specific ads.FragmentHost view, not from the Google Mobile Ads banner view. The banner slot should hold a real Google ads banner so it can load and show ads like any standard AdMob banner.

Right now FragmentCatalog builds an ads.FragmentHost from requireActivity() and adds it to the layout. It then waits for a global layout pass before doing the banner handling, so the container is measured first. FragmentDetails does the same thing with bannerLayout and a LayoutListener. The simplest fix is to build com.google.android.gms.ads.AdView directly in both places and drop the ads.FragmentHost import. AdView is also a View, so layout.addView and the rest of the code, including the viewTreeObserver wait, stay the same. I am not adding a wrapper, because that would just swap one custom host for another.

The layout-driven code probably sets an ad size and ad unit and then loads a request. That code is typed against the banner value, so I still need to check whether it expects FragmentHost-specific methods. The other changed files probably cover this, and y1.AdsManager and banner.LayoutListener may need their parameter types changed to AdView. One thing to watch: an AdView must have its size and unit set before loadAd is called. A test should check that after layout, an AdView is the child added to the container and that it receives its size and unit before loading.